This service-binding helper leans on in-project helper classes that live in unrelated packages: a null-check helper, a marker type for connections that bind without being recorded, a device-access wrapper for package lookups, and a ConcurrentHashMap from the j$ package. The sibling collection classes borrow index checks from a UI helper class in the same way. That makes the code hard to follow and couples it to packages it has nothing to do with. The helper should use the standard Play services, Guava and java.util APIs for these jobs, with binding, tracking and unbinding behaving exactly as they do now.

Today the accessor for the shared instance checks it with Checks.notNull. The bind path asks Access2Device for the target package's ApplicationInfo and skips the bind if flag 0x200000, the stopped state, is set. It records each connection in a j$ ConcurrentHashMap unless the connection is an UntrackedServiceConnection. c() uses the same marker check to decide between the tracked unbind and the direct one. Each of these has a standard library counterpart: Preconditions.checkNotNull, Wrappers.packageManager(context).getApplicationInfo, the Play services zzt connection type, and java.util.concurrent.ConcurrentHashMap. The collection classes are moving to Guava Preconditions, java.util.Objects and UnmodifiableIterator at the same time, so doing this file too keeps the module consistent.

The risky part is the package lookup. The device wrapper takes its arguments as (flags, name), while the package-manager wrapper takes (name, flags). So I must swap them, not just rename the call. The flag test and the NameNotFoundException handling stay as they are. I still need to check that Preconditions.checkNotNull fails the same way Checks.notNull did.

The instanceof check has to switch to zzt in both the bind path and c(). If the two disagree, an untracked connection could be bound without a record and then never unbound directly. The places that create these connections probably need to build zzt instances too, or they would fall into the tracked path, so I need to find those callers. A test should pin down three things: a stopped package is not bound, a zzt connection is left out of the map and unbound directly by c(), and binding a second, equal connection is only logged and still goes ahead.